Several callers in the material code (the ones marked k_2 kinds 8, 9, 13 and 14) need to load the events list, load the next page of events, load the next page of notifications, save fetched events, and read a page's items. These callers pass a continuation explicitly and read a page's items as `data`. Nothing in this bridge file supports any of that today, so the events and notifications screens cannot load or page their data. The wanted outcome is that these calls reach the existing API and repository methods and behave like the follower, selfie and timeline calls that already work.

This file already bridges continuation-passing callers to suspend functions for FollowerApi, SelfieApi and TimelineApi. Each bridge wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, casting the caller's Continuation<*> to Continuation<Any?>. The result is either the value or the suspended marker, which the caller handles. The k_2 callers for events and notifications use the same shape, but no bridges exist for EventApi, NotificationApi or EventRepository. There is also no `data` accessor on PagedCollection, which only exposes `items`. So those call sites have nothing to bind to.

I'll follow the existing pattern rather than changing the API interfaces or the callers. EventApi gets getEvents, which calls getAllEvents, and getNextPage(url), which calls getEventsPage. NotificationApi gets its own getNextPage(url), which calls getNotificationsPage. Overloading getNextPage across different receivers is fine, because TimelineApi already has one. EventRepository gets storeEvents, which takes a List<*> and casts it to List<Event> before calling insertEvents. That cast is unchecked, so a list holding anything other than Event will only fail inside the insert, not at the call site. That is acceptable, because the caller passes what the events API returned. Finally, a generic extension property `data` on PagedCollection<T> returns `items`, so kinds 8 and 13 can read page contents under the name they use.

The bridges need imports for EventApi, NotificationApi, EventRepository, Event and PagedCollection. The k_2 callers probably still need a look to confirm that their argument order matches these signatures. A test should check three things. Each bridge should return the API's result directly when the suspend call completes without suspending. It should return the suspended marker and resume the supplied continuation when the call does suspend. Finally, `data` should return the same list as `items`.